The generated Dagger factories call the null check on their module results through a one-letter method name, Preconditions.e. That name says nothing about what it checks, and it likely does not line up with the Preconditions API the rest of the build expects. I want these factories to call the properly named null-check method, so the provision code reads clearly and resolves against the library.

Each factory's static provision method hands its arguments to a module method, such as createPresenter, provideIntercomChat, create, or createRestoreSessionProvider. It then wraps the result in Preconditions.e so that a null from a provides method fails right away. The factory here, AvailableOrdersMapPresenterFactory, is one of many with the same single-line shape. The problem is only the callee name. "e" is unclear and probably does not match the Dagger Preconditions method that checks provides results, which is checkNotNullFromProvides.

I'll switch to checkNotNullFromProvides rather than a generic checkNotNull. It is the variant meant for provides-method results, and it keeps the same behaviour: it returns the value or throws on null. The argument lists and their order stay as they are. The same replacement has to go into every factory that still calls Preconditions.e, including files beyond this one. A test should confirm that each factory returns the module's instance, and that it throws a NullPointerException when a module method returns null.